Several local names in the VOA Special English screen code are vague or misleading, which makes the code harder to follow. Examples are a request map called `obj`, a WeChat user called `whatUser`, and a snake_case `access_token` in Kotlin. They should get descriptive, idiomatic names. Behaviour must not change.

In `checkTabList`, the map that goes into `Logic.create` is named `obj`. It holds only the request parameters "app" and "subtags". In the view class, the RecyclerView pulled out of the ViewPager2 is called `holder`, although the actual holder is the `MainHolder` it later returns. `updateUser` takes its WeChat info as `whatUser`, and a local is named `access_token`. I am going with `params`, `recyclerView`, `wechatUser` and `accessToken`.

These are pure renames of locals and a parameter. The logic, the map keys and the string values such as "access_token" and "displayName" stay as they are. Renaming the `updateUser` parameter could in principle break call sites that pass arguments by name, so I still need to check callers. Otherwise the renames are local. There is no behaviour to test beyond the build passing, and perhaps confirming that the tab-list request still sends the same params.